The view binding for the COVID vaccine entities screen looks up its recycler view, shadow view, search field and done button by hard-coded numeric IDs. Those numbers silently break whenever resource IDs are regenerated, so lookups can fail or hit the wrong view. The binding should refer to views by their named resource IDs so it stays correct across builds.

PSCovidVaccineEntitiesFragment_ViewBinding currently passes raw integers like 2131297869 and 2131297037 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the generated R class for one particular build. Once layouts or resources change and the IDs shift, findRequiredView will probably throw for a missing required view, or it will bind a different view entirely. The same numbers show up across other bindings in the project. For example, 2131297869 is the recycler view and 2131297942 is the search field in several fragments, so I'm doing the same conversion in those files too. I'll import ae.gov.jallanor.flagship.R and use R.id.recycle_view, R.id.shadow_view, R.id.search_edittext and R.id.doneButton.

I'm keeping the Butter Knife-style binding calls, the description strings and the DebouncingOnClickListener that calls doneSubmit as they are, and only replacing the ID arguments. That keeps the risk small, compared with rewriting to findViewById or view binding. The main thing to check is that each R.id name really exists in this fragment's layout and has the intended type, especially the camel-cased doneButton. A test should inflate the fragment's layout and confirm that all four views bind, and that tapping the done button calls doneSubmit.